Several announcement and push-message screens build their request URLs by gluing the sub-account mobile number and password straight into the query string. A password that contains characters such as &, +, %, # or a space gets split or mangled, so the server sees the wrong credentials and the delete, like, list, reply, post and government-data calls fail for that user. Credentials should reach the server exactly as typed, and they should travel in the request body rather than in the URL itself, so the full query no longer appears in request lines.

Right now each call site in AnnouncementViewModel (the delete, the "good" record, and the list fetch by method) builds a string of the form server path plus "?method=..." and then appends "&login_sub_account=" with getSaMobile() and "&login_sub_password=" with getSaPassword(), with no escaping. That string becomes a URL, gets a MyOkHttpRetryInterceptor client with 30-second timeouts, and is sent with a plain Request.Builder().url(url).build(), which is a GET. The logging has already been trimmed to url.getPath() because the query holds the password.

The breakage comes from the lack of escaping. If a password contains "&", the query parser treats the rest as a new parameter; "+" turns into a space on the server; "%" followed by hex digits decodes to something else; "#" cuts the query off entirely as a fragment. The mobile field is less likely to hit this, but I treat both the same. On top of that, as long as these values sit in the URL, they show up wherever request lines are recorded, which is why the code already avoids logging the query.

I plan to add a small utility, PostQuery, with two entry points. enc() percent-encodes a single value so the concatenated string stays well formed, and of() takes the finished URL and builds the Request, probably as a POST whose form body carries the query parameters, leaving only the path on the URL. Keeping the existing string-building and just wrapping the two credential values is the smallest edit across many files, and it means each call site still reads the same way. Rewriting every site to use a FormBody.Builder directly would be cleaner in isolation, but AnnoPostFragment already mixes in getTargetParam() and other fragments, and a shared helper keeps the conversion in one place. The other option the code suggests, masking the password in logs the way GovDataFragment does with a string replace, does nothing for the mangled values, so I drop that masking in favour of logging only the path.

The edge cases need care. A null mobile or password used to become the literal text "null"; enc() has to decide what to do with null, and I need to check how callers behave when the user bean is incomplete. When of() moves the query into a body, the parameters must be decoded once from the URL and re-encoded once into the form, so that a password like "a%2Bb" survives exactly rather than being decoded twice. Numeric fields like ann_no and sa_no stay unescaped, which should be fine, but anything else in a query that is user text probably deserves the same treatment later. It also still needs a look whether every .do action on the server accepts POST for these methods.

The same pattern appears in AnnoReplyViewModel, AnnoReplyFragment, AnnoPostFragment, GovDataFragment and PushViewModel, and likely in more screens, so each of those gets the same two wrapped values and the same request construction. The import of the helper is added wherever it is used; Request imports may become unused in some files.

A test should pin down that a password containing &, +, %, #, a space and non-ASCII characters arrives at the server byte-for-byte equal to the input; that the built request carries no credentials in its URL and has them in the body; that the method parameter and other fields still arrive; and that nothing logged contains the query.